The assorted-wallpaper video preview adapter is wired to an unclearly named mixin and to helper calls that don't match the BaseQuickAdapter library, so the preview screen doesn't build or behave reliably. It should use the library's standard load-more support and its real API.

Right now VideoPreviewAdapter extends BaseQuickAdapter but also implements an interface with an unclear name. Its single shared exoPlayer is built lazily with no declared type. The activity treats the adapter as if it had items, setItems, setCurrentPosition and a pageCache, which are probably not real BaseQuickAdapter members. I'll swap the mixin for the library's LoadMoreModule instead of keeping or wrapping the unclear interface, because it is the documented way to get load-more behaviour. I'll give exoPlayer an explicit ExoMediaPlayer type so the lazy block with apply infers cleanly. I'll also import fitTextureView, which the sizing code probably relies on when a VideoSize arrives.

Other files change with it. The activity moves to data, setList, playVideoAt, and recyclerView.setItemViewCacheSize(3). AssortedWallpaperManage moves to ThemeSetupPresenter. Whether playVideoAt exists on the adapter still needs a look. A test should check that settling on a page plays that page's video and that the pager and indicator share one list.